The layer-labeling toggle for GXY layers has to keep working now that the tree layer action is built on the shared layer-property toggle base. Today the labeling action's overrides do not line up with the read and write hooks that the base forwards to.

TreeLayerAction now extends AbstractLayerPropertyAction. Its getPropertyValue, setPropertyValue and supportsLayer forward to readLabeled, writeLabeled and readLabelToggleable, which subclasses are meant to implement. LayerLabelingAction still overrides isLabelSupported, setLayerLabeled and isLayerLabeled. Those names no longer match what the base forwards to, so the @Override annotations probably fail to compile, or the real hooks stay unimplemented. I am renaming the three overrides to readLabelToggleable, writeLabeled and readLabeled and leaving their bodies alone. I prefer this to adding forwarding shims in the subclass because TreeLayerAction already holds the single forwarding layer. Any other subclasses of TreeLayerAction probably need the same renames, and I still need to check them.

The behaviour must stay the same. A non-GXY layer is unsupported and reads as unlabeled, and writing its labeled state does nothing. A test should mix GXY and non-GXY layers and check several things. The action is enabled only when some layer is a supported GXY layer. It counts as active only if every supported layer is labeled. Performing it sets only the supported GXY layers to the opposite of the active state and fires the "active" property change.